The module class that supplies TokenManager, DeveloperSettings, AdsFlags, ABTestManager and SuggestUseCase is called AppModule2. That name is unclear and says nothing about what the module holds. It should be renamed to CoreModule, and every provider factory that refers to it should be brought in line so the dependency graph still compiles. The name should then say what the module provides, without any change to how objects are built or checked for null.

ProvideLoginFactory holds a module field of type AppModule2. The same type appears in its constructor, in create, in provideInstance and in provideChecked. provideInstance pulls a LoginApiClient from the provider on every call and passes it to provideChecked. provideChecked calls module.createLoginManager and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. Nothing in that flow needs to change. The only reason to touch this class is that the module type is being renamed to CoreModule. Every place that names AppModule2 has to follow, or the class stops compiling.

I will swap the type in all four signatures and the field by hand. I won't wrap or alias the old type, because a leftover AppModule2 would keep the unclear name alive. The sibling factories need the same treatment: ProvideSettingsFactory2, ProvideGenericFactory, ProvideCoreFactory and ProvideSearchFactory2. I also still need to check the component, or whatever calls create with a module instance, and the module class itself. createLoginManager and the other create methods have to keep their names and signatures on CoreModule. A test should build the component with CoreModule and resolve TokenManager. It should confirm that each get() reads the LoginApiClient provider again, and that a null from createLoginManager still throws NullPointerException with the same message.